The sleep query helper tells its caller what to show by calling the fetch callback with bare integers: 0, 1, 2, 3, 6, 7 and 13. Nothing at the call site says what each number means. The same ids are repeated across the blood, SpO2 and snore helpers, so the meaning of each one lives only in scattered comments and in whatever code receives the messages. Each message kind should be referred to by a shared, readable name in every helper, and what the UI receives must stay exactly as it is today.

Right now `QuerySleepDataHelper` reports progress through `fetchDataCallback.message(int, Object)` using literal ids. In the day, month and year branches, 0 carries the "查询起始时间：" text and 1 carries the year count. For the day branch that count is always "1"; otherwise it is the inclusive count of calendar years. Id 2 carries the chart description. Every page-query outcome sends id 3 with a list, which is empty on a null body, empty data, a non-success response or a failure. The line chart gets id 6 for the axis setup bean and id 7 for the data sets. The average sleep value goes out as id 13, formatted to one decimal place, or "0" when no value counts.

The problem isn't a wrong result. It's that the ids mean nothing where they are written. A reader has to know that 3 means "page data" and 13 means "average sleep". Making sure sleep, blood, SpO2 and snore all use the same number for the same thing depends on copying by hand. One typo, such as sending 2 where 3 was meant, compiles without complaint and silently sends data to the wrong UI slot.

I'll name each id once in the shared `IntellectConfig` and reference that name everywhere. The names are `MSG_ID_QUERY_TIME_TXT`, `MSG_ID_QUERY_STATISTICS_YEAR_COUNT`, `MSG_ID_QUERY_CHART_DESC_TXT`, `MSG_ID_QUERY_PAGE_DATA`, `MSG_ID_INIT_LINE_CHART`, `MSG_ID_SET_LINE_CHART` and `MSG_ID_AVG_SLEEP`. I considered an enum or a separate callback method per message kind. Either would give stronger typing, but both would change the callback signature and every receiver, which is a much larger change. Constants keep `message(int, Object)` exactly as it is. A plain class of static final ints also fits the existing style, where the receiver probably switches on the int.

The main thing to get right is that each constant keeps its current value: 0, 1, 2, 3, 6, 7 and 13 in that order. Otherwise the receiver would misroute messages even though the code reads better. The numbering has gaps, and ids such as 4, 5 and 8 through 12 are probably used by other helpers or by the receiver. I need to check the full set before assigning values so that no two names collide. Id 13 looks specific to sleep. If another helper reuses 13 for something different, a single shared name would be misleading, so I'll check that before naming it. Nothing else in the sleep logic changes. That includes the year range widening, the `pageIndex` rollback that never goes below 1, and the empty-list fallbacks.

The same replacement has to happen in `QuerySpoDataHelper`, `QuerySnoreDataHelper` and `QueryBloodDataHelper`, and in any other helper that calls the callback. The receiving side should probably switch on the same constants too. If it keeps matching raw numbers, the coupling is only hidden, not removed. That still needs a look. The comment above the line-chart setup still says "message 6" and "message 7". It stays accurate as long as the values are unchanged, but a later edit could make it stale.

A test should pin each constant to its current integer, so that renumbering fails loudly. For the sleep helper, it should feed a day query and a year query through a recording callback. It should check the order and payloads: time text, then year count, then chart description, the page list on both success and failure, the line-chart init before the line data, and the average message with "0" when no values are valid.